The table catalog holds its table definitions, but nothing turns them into a lookup. Callers such as the query builder cannot find a table's details by name. A request naming a table in any letter case should find that table's information, or get a clear "none".

The catalog already holds definitions, which `addDefinitions` fills into a list of string arrays. Nothing loads them into `tables`, and there is no accessor for them. Each array holds a kind first, then name/value pairs. I will load them in a static initializer so the work happens once, when the class is first used. The kind goes under "kind", each pair goes in as a key and value, and the whole map is keyed by its "title". An array with an even length, or one without a title, would throw during class load. A duplicate title would silently replace the earlier entry. The definitions probably need a look for all three.

For lookup, I will scan the keys with `ConfigUtils.matchesName` rather than storing lowercased keys. That keeps titles as written and leaves the case rules in one place. `getTable` returns a new `TableInfo` on each call, or null when nothing matches. A test should pin down three things: a differently cased name finds its entry, an unknown name gives null, and the kind and options such as "other:ischildtable" come through to the result.